The `t_2` helper object forwards date formatting and activity opening to the app utilities through the one-letter wrappers `v` and `t`. These names hide what the callers in the banner click, the menu, and the price-change card actually do. Those callers should call the real utilities by name, and the unneeded wrappers should go.

Right now `t_2.v` only calls `formatDate` on a long, and `t_2.t` only calls `openActivityByName` with a context and an action string. Neither adds any behaviour. Their one-letter names make the call sites hard to read. `BannerClickAction`, the `q_2` menu handler for cases 5, 6, 7, 8 and 15, and `PlanPriceCardContent` all go through them. I'll point those callers straight at `app.archive.AppUtilsKt.openActivityByName` and `AppUtilsKt.formatDate`. I'll keep the same arguments, including the nullable banner action. Then I'll delete both wrappers, their imports, and the parts of the doc comment that mention them. The remaining wrappers `o`, `n`, `r` and `b` stay as they are, because the home screen still uses them.

Behaviour should not change. The banner path keeps its try/catch. The price card still leaves `startDate` null when there is no price change or expected charge time. I still need to search for any other references to `t_2.t` or `t_2.v` before removing them. A test should check that the menu cases open the same activity names as before. It should also check that the price card's start date matches `formatDate` of the expected charge time.